The binding classes in this module, such as TestActivityBinding, depend on the project's own binding interface and view-lookup helper, while other modules use differently named in-house copies. They should all rely on the standard AndroidX view binding contract so every module shares one consistent API.

Right now TestActivityBinding implements binding.BindingRoot and finds its two required images through binding.ViewUtils.findChildViewById. It resolves R.id.issueAnimIv and R.id.issueAnimIv2, and breaks out of the missingId block when either one is null. Other binding classes use the same pattern with different in-house names. Some use binding.ViewFinder. One module uses classes named q2.a_2 and q2.b_2, and what those names mean is unclear. The cause of the trouble is that several parallel copies of the same two pieces exist. Converging on androidx.viewbinding.ViewBinding and ViewBindings removes that duplication, and callers can treat every binding uniformly.

I am swapping only the import, the implemented interface and the helper call. The lookup order, the null checks and the field-to-ID mapping stay as they are. That mapping includes the mismatched names, animImage bound to issueAnimIv. I still need to check two things. The AndroidX viewbinding dependency must be on each module's classpath. ViewBinding's getRoot contract must match whatever BindingRoot declared. Once nothing references the old helpers, they can probably be deleted. A test should inflate the layout and confirm that both fields bind. It should also confirm that a missing ID still fails with the same resource name as before.